The special-level promo dialog's binding still uses the old analytics event, close method and field-change callback names. The rest of the data-binding layer is moving to the current names: the app.analytics event classes, onCloseClick on dialog view models, and the readable ViewDataBinding overrides. Move this binding over too, so it keeps compiling and logs the same event name as the other promo dialogs.

Right now the binding's click handler does two things. When the close button is pressed and a view model is present, it calls viewModel.close(). When the play button is pressed, it navigates with ActionGlobalToTelraRiaGamePlayFragment(false) and then logs AnalyticsEvent.PromoLevelPlayClick.INSTANCE through the static BaseViewModel.logEvent. The override that reports field changes is still declared as l(int, int, Object) and returns false.

The shared pieces are being renamed. Events now come from EventAnalyticsEvent in app.analytics.events, dialog view models expose onCloseClick, and ViewDataBinding hooks use descriptive names. Once those land, this file no longer compiles. The final-promo binding already logs ClickFinalPlaySpecialLevel, so the matching event for this dialog is ClickPlaySpecialLevel.INSTANCE.

The new field-change signature also reorders its parameters to (int localFieldId, Object object, int fieldId). I have to get that order right, or the method stops overriding anything. It has no observed fields and keeps returning false, so nothing changes at runtime.

The control flow should stay exactly as it is. Logging still happens only after navigation and only when a view model is present, and close still does not log. It is probably worth checking that TelraRiaPromoLevelDialogViewModel really defines onCloseClick, and that nothing else still references the old event name. A test should click each button with a stub view model and check three things: close calls onCloseClick, play navigates and then logs ClickPlaySpecialLevel, and neither button does anything when the view model is null.